When the app runs in a host that starts no content providers (for example under Robolectric), the tutorial pager crashes or shows no images. It loads them through Picasso.get(), which depends on Picasso's manifest provider for its context. Picasso should work there too, the same way the other SDKs set up in the application class already do.

RazrApplication.onCreate already sets up by hand what normally gets started for it. It calls SqliteDBHandler.getInstance() and initImageLoader(), and a comment explains that Facebook and Firebase are started manually because their init providers don't run everywhere. Picasso has the same dependency. Picasso.get() builds its singleton from a context captured by Picasso's own provider, so with no providers it has nothing to build with. The tutorial pager probably fails there.

The fix is to build the singleton myself in onCreate, right after initImageLoader(). I pass a Picasso.Builder on mContext to Picasso.setSingletonInstance. The app stays on Picasso.get() rather than holding its own instance, so pager callers need no change. setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen if the provider did run and something already called get(), or if onCreate runs twice in one process. I catch it and keep the existing instance. A test should start the application without providers and check that Picasso.get() returns an instance and that the tutorial pager loads.